The rankings screen has no screen-level coverage for its ranking-game tab. Nothing in the challenges screen tests checks what a signed-in user sees after opening the "rankings" route and switching to that tab through the bottom navigation. We want a check that the ranked climbers actually appear there, including the climber's name and the gym. A broken tab should fail the suite instead of slipping through.

The challenges screen tests already sign in, open a route such as "rg/location/10/all", read its visible text with textOf, and assert that "Ben Stein" appears. The rankings route has no equivalent. Its ranking content lives in a page behind a bottom navigation item, so reading the activity's text right after opening it would probably show the default page and not the ranking game tab. To get there, the test needs to do what a user does: find the bottom_navigation view, select action_ranking_game, and let the fragment transaction finish with settle().

I would rather not read the whole activity's text. Other fragments may still be attached and could also contain a climber's name, which would let the test pass even when the tab is broken. So I pick the RankingTabsFragment out of the support fragment manager and read only its view with visibleText, which is probably a helper that gathers on-screen text from a view tree. If that fragment is not found, the test fails on the missing-element error from the find, and that failure is the result I want. The test checks that both "Ben Stein" and "Halle Nord" appear, so it covers the climber's name and the gym together. This needs new imports for Fragment, BottomNavigationView and RankingTabsFragment.